The label paints built for the JPG export in ActivityJPGExport are hard to read in the code. The four Paint objects are named json through json4, though they have nothing to do with JSON. The two typefaces are named typefaceMedium and typefaceMedium2, yet the first loads the regular Roboto font and the second loads the medium one. Anyone changing the export label styling has to work out which paint is which from the comment and the PaintSet argument order. The variables should be renamed to match their roles and fonts, and rendering must not change at all.

Right now the label setup makes four Paint objects, json, json2, json3 and json4. Going by the comment and the order of arguments to RenderingHelper.PaintSet, they are main inner, main outer, sub inner and sub outer. The inner paints use FILL with a 3.0f stroke and white. The outer paints use FILL_AND_STROKE with an 8.0f stroke and black. The main pair gets textSize1 (10.px) and the sub pair gets textSize2 (6.px). Two typefaces are loaded from assets. The one called typefaceMedium actually loads roboto_400_regular.ttf, and typefaceMedium2 loads roboto_500_medium.ttf. Main text uses typefaceMedium2 and sub text uses typefaceMedium. That matches the comment ("main text is 10px in the medium face; sub text is 6px in the regular face"), but only if you ignore what the names say.

The behaviour is correct, so this is not a bug fix. The problem is the names: "json" says nothing about what each variable is, and "typefaceMedium" is attached to the wrong font. The next person who wants to give sub text a medium face could easily reach for typefaceMedium and end up with the regular font. The code should make that mistake hard to make.

I will rename the paints to mainInnerPaint, mainOuterPaint, subInnerPaint and subOuterPaint, following the PaintSet parameter order the comment already describes. The typeface names have a catch. The name "typefaceMedium" now points at the regular font, and I want it to point at the medium font instead. I have to rename in the right order: the regular font becomes typefaceRegular, the medium font takes the name typefaceMedium, and every reference has to be rewritten together. If I did a plain search-and-replace of typefaceMedium2 to typefaceMedium first, the two names would collide and the two vals would be conflicting declarations that do not compile. So after renaming I will check each assignment: the main paints must get typefaceMedium (the 500 medium file) and the sub paints must get typefaceRegular (the 400 regular file).

I could also fold the repeated setup into a helper function, or use Kotlin apply blocks. That would shrink the code more, but it turns a rename into a restructure. A plain rename is easy to review line by line, and nothing else in this method or elsewhere should need to change. I will still check the rest of the file for any other use of the old names, although they are probably local vals.

No existing test is likely to cover this area. If I add one, it should render an export label and confirm the main and sub paints keep their text sizes, stroke widths, styles, colours and typefaces. In particular it should show that main labels still use the medium face and sub labels the regular one. Comparing the output image before and after the rename would be enough.